The toolbar's undo and redo buttons swallow any exception from the undo/redo manager with no trace, so failures are invisible and cannot be diagnosed. Updating the toolbar with a null job selection also misbehaves. Failures should be logged, and a null selection should count as no selection.

Today fxHandleBtnRedo and the undo handler wrap the call to getUndoRedo() in a try block whose catch is empty, and the redo comment even says failures are ignored silently. If undo or redo breaks, nobody sees anything. I'll call the existing log(e) in both catch blocks and reword the comment to say failures are logged. I'm not showing the user a dialog, because a failed undo is not worth interrupting them over, but it should reach the log. I still need to check that log accepts an Exception.

updateSelectedItems reads allSels.size() straight away. A null list throws, and the comment warns that an exception can leave some button states stale. I'll treat null as zero selected, which matches ExportPane per its comment. Then copy, reset and paste all fall into their no-selection states. A test should pass null and check that those buttons end up disabled. It should also check that a throwing undo or redo gets logged and does not propagate.